The list's load-listener interface has grown six default no-op callbacks, because each fragment names the same two notifications differently. The list fires every alias on each scroll. We want one agreed pair of callbacks that every fragment, including the space-design tab, implements, so that a mismatched name cannot silently do nothing.

Right now CustomListView.OnLoadListener declares six empty default methods. On every onScroll it calls three of them for the scroll delta and three for the to-top state. The state is 0 once firstVisiableItem reaches 3 and 1 otherwise. SpaceDesignFragment picks up its share through onScrolled and onViewDisappear. FragmentSenceDesign and FragmentAction use other names. Because all of them are defaults, a misspelled or renamed override compiles fine and never fires. I'm collapsing the interface to two abstract methods, onHeaderState and onScrollDelta. The compiler then forces every implementer to match, and the list makes one call for each event.

In this fragment I only rename the two overrides. The bodies stay the same: the back-to-top button shows on direction 0, and the filter bar shows only when scrollY is greater than 0 and its absolute value is greater than 10. The other fragments need the same renames. While I'm there I can drop ViewFlow's startAutoFlow/stopAutoFlow aliases and call the timer methods directly. A screen test that starts each activity should catch any implementer I miss. Those tests should also tear the controllers down so leftover threads stop.